In SoundToggleMenu, the field holding which of the two sound icons is current is named selectedIndex4. The name says nothing about what the value means. The field is an index into soundIcons. Index 0 means sound is on, and index 1 means sound is off. Anyone reading onKeyEvent, layout or paint has to trace the code to work that out. Please give the field a name that describes its purpose. The widget's behaviour must stay exactly the same. This is part of a wider cleanup of unclear field names in the game's UI classes.

At present, selectedIndex4 starts at 0. The cases for keys 3 and 4 in onKeyEvent step it down and up. Each direction wraps between 0 and 1, so it always stays inside the two-element soundIcons array. When the value is 0, GameResources.soundEnabled is set to true and game.playMidi() is called. layout() sets the field from soundEnabled: 0 when sound is enabled and 1 when it is not. paint() uses the field to choose which icon to draw centred on the screen. The field therefore picks the displayed icon, and reaching 0 also turns sound on and starts the MIDI. That makes selectedIcon a fitting name.

I am choosing a plain rename and leaving the structure alone. I am not turning the field into a boolean, even though only two values are possible. The field is used directly as an array subscript in paint(). A boolean would push a conversion into every use site and could change the wrap logic. The goal here is readability with no change in behaviour. The field is private, so no other class can refer to it, and every use is inside this file. The same cleanup is renaming fields in DiceCanvas and MenuList. Those renames are separate and do not touch this field.

There are no edge cases beyond making sure every occurrence is renamed. That includes the constructor, both branches in the key handler, the check for 0 after the switch, layout(), and the three array reads in paint(). If any use is missed, the build fails rather than the behaviour going wrong quietly. A test should confirm that key 3 from 0 wraps to 1 and that key 4 from 1 wraps to 0. It should also confirm that layout() reflects soundEnabled and that reaching 0 still turns sound on and starts the MIDI.